When a toast's view is detached from the window before its lifecycle owner is destroyed, the scheduled removal callback and the lifecycle observer stay registered. They linger and can run against a view that is gone. Both should be released as soon as the toast view leaves the window.

Right now the toast code posts removeRun on frameLayout with a delay and registers an anonymous LifecycleEventObserver. That observer cancels the callback and unregisters itself only on ON_DESTROY. If textView is detached earlier, for example when the content view is replaced or the frame is removed, nothing cleans up. The pending runnable still fires, and the observer holds references to the views until the owner finally dies. The cause is that cleanup is tied only to the lifecycle and not to the view's own attachment.

I'll turn the observer into a named final local so I can remove it from outside its callback. Then I'll add a View.OnAttachStateChangeListener on textView whose onViewDetachedFromWindow cancels removeRun, removes that observer and removes itself. I'm hooking detach rather than only ON_DESTROY because detach is the earliest reliable signal that the toast is gone. The attach callback stays empty.

The ON_DESTROY path still unregisters its observer but leaves the attach listener in place. That's probably harmless, since removing the callback and the observer again does nothing. A test should pin down two things. Detaching textView before the delay must cancel removeRun. The lifecycle must no longer hold the observer afterwards.